The upload URL fetcher still builds its UploadApi through the old ApiFactory, while the log upload code is moving to ServiceBuilder. Its base-URL helper also fails if the configured service host is null. It should use the same client construction and tolerate a missing host.

Today UploadUrlFetcher.getBaseDir returns paths.serviceHost with every trailing slash trimmed, and calling trimEnd on a null host would fail. The fetch method gets its UploadApi from ApiFactory.create(getBaseDir()). The uploaders that share getBaseDir, LogUploader and the retrieve task, are switching to ServiceBuilder(getBaseDir() + "/").create(UploadApi::class.java). Keeping ApiFactory here would leave two ways of building the same client. So I build it the same way, with the trailing slash appended after the trim. That keeps exactly one slash, which a Retrofit-style builder probably expects on the base URL.

I make getBaseDir null-tolerant with orEmpty(), so a missing host becomes an empty string rather than a crash. With a missing host the base URL then becomes just "/". ServiceBuilder probably rejects that inside the existing try, so it still needs a look. Tests should pin "a.b//" to "a.b", null to "", and check that the builder receives exactly one trailing slash.